The fullscreen controller chooses its strategy by comparing the SDK level to bare numbers (19, 16, 14, 11). Readers have to know which Android release each number means. The checks should name the releases, and the thresholds and behaviour must stay exactly the same, so the selection logic is easier to read and review.

The FullscreenController constructor walks from newest to oldest. It picks KitKatFullscreenStrategy at SDK 19 or above, JellyBeanFullscreenStrategy at 16 or above, IcsFullscreenStrategy at 14 or above, HoneycombFullscreenStrategy at 11 or above, and otherwise FlagFullscreenStrategy. The logic is right. The problem is that the literals hide the intent, while the strategy class names already say which release each branch is for. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. Those are compile-time constants equal to 19, 16, 14 and 11. The >= comparisons and the order of the branches stay as they are, so every device gets the same strategy it gets now.

One thing to confirm is that the compile SDK defines KITKAT. It probably does, but I'll check it in the build config. The strategy classes probably use similar literals for their own flags, so they may need the same treatment. A behaviour test isn't really needed. At most, a test could check that the boundary levels 10, 11, 14, 16 and 19 still map to the same strategy.